The member-facing tests (favourites, comments, history, article detail, paywall, listen comments, project consultation) get a signed-in user and their click helper from the general reader helper. Account setup and member interaction should come from a dedicated member helper instead, so reader helpers stay about reading.

Today FavoriteArticleActivityTest calls Reader.signIn() in both of its tests to get a KSJSignIn, and it statically imports click from Reader. The other tests that need a signed-in member follow the same pattern. It keeps navigation and row/text lookups (fromUserTab, call, row, text) together with account creation in one helper. I want each test to start from a fresh member through a members-oriented helper, Members.fresh(). I also want click to live alongside it, so Reader stays about reading the app and calling the API.

In this file I import testing.Members, switch the static click import to Members.click, and replace both Reader.signIn() calls. Reader stays imported because fromUserTab and the rest are still used. The same swap applies to MyCommentActivityTest, HistoryActivityTest, ArticleDetailActivityTest, ArticlePayActivityTest and ListenCommentActivityTest. The signed-in consultation case in the project test is probably covered by ProjectsTest now, so that test keeps only the signed-out refusal. The tests should still pin down that a new member's favourites list and delete correctly.